When a secret place found through search comes without pictures, opening it or sharing it breaks. Search sends the pictures as null, and the detail screen assumes at least one picture for the main image and the share. Such a place should open normally, with no main image. Sharing should still work, using the place's name and no picture, so search results without photos stay usable.

Today ActuDetailActivity sorts actuS.getPictures() and then reads get(0) in two places. One is the ImageLoader call that fills imageAtout. The other is the share click handler, which builds the share picture as URL_IMG plus the first picture's name and passes it to login. The comment there says the list must hold at least one picture. A search result whose pictures field is null probably reaches the activity as an empty list, since the sort runs on it without trouble. So get(0) is what fails. Before either use I check whether the list is empty. The image is loaded only when a picture exists. For sharing, I compute the picture once as null or the URL and reuse it in both login branches, the site URL one and the app-site fallback, instead of repeating the get(0) expression. I also reword the comment so it no longer claims the list is non-empty.

In SearchTest, resultsWithoutSubRubriqueOrVideoOpen already nulls video_url on the seaside cemetery result. I also null its pictures and update the doc comment. After checking that the video layout is hidden, the test taps layout_share. It then asserts that lastFeed() carries the name "Le cimetière marin de Sidi Bou Saïd" and that its picture is null.